Every init failure path in InitResponseTask has to pass `(ResultCode) null` to `onInitFail`. The init listener's failure callback is being reworked elsewhere, and these calls need to keep compiling and keep reporting failures with no result code, without the cast.

Today InitResponseTask calls `listener.onInitFail((ResultCode) null)` in four places: when the response is missing, when `handleResponse` gets an empty string, and in each of two places where parsing throws a `JSONException`. The explicit cast suggests `onInitFail` is probably overloaded or has had its parameter type reworked, so a bare `null` was ambiguous or pinned to the wrong signature. With the listener's failure callback being changed in other files, the cast is now either redundant or refers to the wrong type. I'll pass plain `null` so the call binds to the single remaining failure method.

I won't swap in some placeholder result code instead of `null`. The callers only know that something failed, and inventing a code would hide that. Listener implementations still need a look to confirm they accept a null argument without dereferencing it. A test should feed an empty response and malformed JSON and check that `onInitFail` fires once with a null argument in each case.